Saving an image sometimes reports the wrong result. When a download or save fails with anything other than an I/O error, the user gets no failure message, or sees a message left over from an earlier attempt, possibly even "success". Saved images are also named with a .jpg extension although the file holds PNG data, which confuses galleries and other apps. In the save flow, the file write can also run when no bitmap was just fetched. Every failure should report failure, and saved files should carry the right extension.

Each background runnable here sets mSaveMessage and then posts to messageHandler to show it. The IOException catches set a failure text ("图片保存失败！" or "模板下载失败！"), but the catch for plain Exception only prints the stack trace (and, in the save runnable, logs it). So a NullPointerException or any other runtime error leaves mSaveMessage holding whatever it held before, which could be the success text from an earlier run, and that stale text is what gets posted. A likely trigger: BitmapFactory.decodeStream returns null for bad data, and compressing a null bitmap throws. The fix is for each generic catch to set the same failure text as the IOException catch in its own runnable, so the message always matches the outcome.

In saveFile the bitmap is compressed with Bitmap.CompressFormat.PNG, yet the file is named with a .jpg suffix. I could switch to JPEG to match the name, but keeping PNG avoids lossy output. Renaming the file to .png does that, and the comment must now say the name matches the data. The name is still the current milliseconds at the root of external storage, so two saves in the same millisecond still collide. That problem is not part of this task.

In the save runnable, saveFile(mBitmap) currently sits after the inner block that opens the URL and decodes the stream. It runs even when that block is skipped, possibly on a stale or null mBitmap. I'll move the call inside the block, right after the stream closes, so it only writes a bitmap that was just decoded. What the success message should say when the block is skipped still needs a look. Tests should check that a forced runtime exception posts the failure text in each runnable, and that saved files end in .png and decode as PNG.